The round-8 action tests for issue 20 (J23) only check that running the report calculation or the one-key merge on cell B2 of solution AS01 produces the "in progress" success notification. They never check that the cell's context menu offers these actions. Per the fixture, the global P002 parameter is what puts calculation and merge on the context menu, so a regression that hides the menu items would go unnoticed. The tests should also confirm that each action's menu item, with its viewport work area and Chinese label, appears in the output. The class comment should mention the P002 parameter.

Today theReportCalculationOfTheSelectedCellRunsForItsOrganisation calls onCell(data, "execcalculate") and only asserts that the output contains the "报表计算执行中…" success notification. It then checks the bcm_mergecontrolstatus row. theOneKeyMergeOfTheSelectedCellRunsToSuccess does the same with "onekeymerge" and the merge notification, then checks bcm_mergeprogressentity and the control status. Neither test verifies that the action was offered to the user. In the product, the context-menu entry depends on the global P002 parameter in j22r8/entity_currency.json. A broken parameter lookup would still let a direct invocation succeed.

I'll keep the output in a local out and assert two things together. The first is that it contains the addContextMenuItems record for the action: name, workArea=[viewport], and text 报表计算 or 智能合并. The second is that the existing notification is still present. Passing out as the assertTrue message means a failure prints the whole transcript, which beats a bare false. I'm checking exact substrings rather than parsing the menu structure. This matches how the notification is already checked and pins the label and work area precisely. The trade-off is that the test depends on the map-style formatting of the recorded call, which onCell probably produces already. I should confirm that onCell's harness records addContextMenuItems in exactly that form before relying on it.

The data-level assertions stay unchanged: status E01 CNY 22 71 81 C, and progress 101 81 5 with calculatestatus C. The class Javadoc gets extended to name the P002 parameter as the source of the context-menu entries, so the fixture's role is documented. No other file needs to change.